The community profile screen has two problems. First, the post list's More button is shown once and never hidden again. When the server returns no next cursor, the button stays visible, and tapping it sends the literal text "null" as the cursor. Second, the screen crashes when the community's createdAt value is missing or doesn't match the expected timestamp shape with milliseconds.

The More button should show only while another page exists. A bad or missing creation date should just leave the created-on label unset. The screen should keep working in both cases.

In the fetchPosts callback, nextLink is set from the string template "${it.next}". A null next cursor therefore becomes the text "null". That text is never empty, so textViewMore stays visible, and the next request passes "null" as the cursor. There is also no branch that hides the button, so even a genuinely empty cursor leaves it showing from earlier pages. The fix is to map a null cursor to an empty string with it.next?.toString() ?: "". The button is then set to VISIBLE when nextLink is non-empty and GONE otherwise. The sibling profile activity is getting the same treatment, so the two screens will behave alike.

The community details block parses createdAt with SimpleDateFormat.parse and force-unwraps the result. parse throws on null or on text that doesn't match the pattern, so a missing field or a timestamp without milliseconds crashes the activity. I considered loosening the pattern or trying several formats. That is a bigger behaviour change than I want here. Instead, I'll wrap the parse in runCatching and take getOrNull. The date is formatted and written to textViewCreatedDate only when it is non-null, so a bad value leaves the label as it is.

I'm leaving the quoted 'Z' and default-zone interpretation unchanged. The adapter rebuild on every page also stays as it is.

A test should pin down these cases:
- A response with a null next cursor hides the More button and stores an empty nextLink.
- A non-empty cursor shows the button.
- A later last page hides a button that an earlier page had shown.
- Null or malformed createdAt no longer throws.
- A well-formed createdAt still renders as "dd MMM yyyy" in the created-on string.